The firmware check, test-channel check and log upload each build their URL from a server address that is written into the code. The address should be one configurable setting that all three share, so a deployment can point at its own firmware server without a code edit. Separately, the pen's reply when it is put into IAP (boot) mode goes unhandled. The app should drop the link and reconnect once the pen restarts, and report a failure otherwise.

Right now `checkVersion` builds its Official and TestDown URLs from a literal host and port, and `Updater` does the same for the log upload. Changing servers means hunting down every copy. I'll give `Updater` one public static server address that acts as the setting, with a loopback default, and make all three URLs add their paths to it. I'm choosing a shared static over passing the address into `checkVersion` because the log upload runs inside `Updater` with no caller context. The paths start with "/", so the setting must not carry a trailing slash. Whatever screen edits the setting probably needs to enforce that.

For IAP, I'm adding `handlePenIAP` next to `handlePenReStart`. A payload shorter than 5 bytes is logged and ignored. If byte 3 is 0x06, I set `reBootConnect`, reset `reBootConnectCount`, disconnect `mBleDevice`, and post `MSG_SCAN_DELAY` after 3000 ms so the existing reconnect path picks the pen up after it reboots. Any other code reports `onUpdateFinished(2, …)`. I still need to route the IAP command into this handler from the packet dispatch. I also need to check that `mBleUpdateCallback` is set on that path.

Tests should cover three things: URLs follow the setting, a 0x06 reply triggers the disconnect and delayed scan, and short or other replies behave as described.